In the points-exchange (积分兑换) prize grid, a pull-up that fails because the network is down must not break paging. The next pull-up should ask for that same page again and add it to the grid, rather than skipping it or stalling. Otherwise members lose prizes from the list after a brief outage.

The prize screen loads the grid 20 at a time. A pull-up asks for the next page, and once the last page arrives the pull mode drops from BOTH to PULL_FROM_START. The paging test covers only the happy path: page 2 arrives and the count reaches 21. I suspect the page counter moves forward before the answer comes back, so a failed request leaves it pointing one page too far, and the retry asks for page 3. The fix should probably move the page forward only on success. That needs a look in the prize activity, and the same pattern likely exists in the news, comment and contact lists.

The test should pin down the retry. I put the test into offline mode with Screens.offline() and pull up. I wait for a new toast, counting through ShadowToast.shownToastCount() because I don't want to depend on the exact wording. Then I restore the proxy and pull up again. The grid must then show 21 items, and the mode must end at PULL_FROM_START.